This alerts activity reaches its fragment manager and commits transactions through short calls like C() and h(), whose meaning is unclear. That makes the fragment handling hard to read and review. It should use the standard support-library names, as the related filter and note screens are being moved to.

The activity uses C() to get the support fragment manager in two places. One is the fab click handler, which looks up "alerts_list_fragment" and calls openAddAlert when it finds it. The other is onPostResume, which starts a transaction, reuses or creates a ManagerJobAlertsFragment, wires its listener and then calls h(). Nothing in these names shows that they are the manager accessor and the commit. I replace every C() with getSupportFragmentManager() and h() with commit(). I keep this file's lookup and transaction flow as it is. That means the null check in the click handler stays, so a tap before the fragment is attached still does nothing, and an existing fragment is still reused.

The manager's own e() and a() calls stay as they are here. The sibling filters activity uses findFragmentByTag and beginTransaction, so these probably need a look for consistency and to make sure they still resolve. The note fragments are being migrated alongside. A test should check three things: the fab opens the add-alert flow once the fragment is present, the fragment is found again by its tag after recreation rather than duplicated, and the transaction in onPostResume actually commits.